Fragments in the access-control screens have no shared way to react to in-app local broadcasts. Any page that wants to respond when another part of the app announces something has to register and unregister its own receiver, and that invites leaks and duplicated code. The base fragment should let a subclass declare which local broadcast actions it cares about and handle them. Pages that declare nothing should pay no cost, and receivers must be released when the fragment goes away.

Today AcBaseFragment sets up its container view and fragment manager when it attaches, but it offers nothing for broadcasts. I want the base class to own the receiver's lifecycle and leave subclasses two small points to override. One is a method that adds actions to an IntentFilter and does nothing by default. The other is a callback that gets the action and the Intent. In onCreate I build the filter and let the subclass fill it. I create and register a receiver only when filter.countActions() is greater than zero, so pages with no actions register nothing. I use LocalBroadcastManager rather than a system-wide Context.registerReceiver, because these are in-app events, and it keeps everything in-process and free of export concerns. Since registration happens in onCreate, unregistering belongs in onDestroy, before super.onDestroy(), and I clear the field afterwards.

Some edge cases. The null check on mReceiver covers fragments that never registered. getActivity() is used in both callbacks, and it should be non-null between onCreate and onDestroy, but that is worth confirming. Pairing onCreate with onDestroy means the fragment keeps receiving while it is in the back stack without a view. Subclasses must therefore not touch views in the callback unless they check for them. A test should check four things: nothing registers when no actions are added, a sent action reaches the callback with the right action and Intent, nothing is delivered after destroy, and there is no exception on destroy when no receiver was registered.